The non-fatal exception reporting helper in AppUtils is named recordException2. The "2" suffix is unclear and does not say what the method does. Give it a plain, descriptive name, and update every caller across the app so crash reporting keeps working unchanged.

AppUtils.recordException2 wraps FirebaseCrashlytics.getInstance().recordException(throwable) in a try block. According to its comment, if Crashlytics has not been set up, the error is logged and swallowed. The suffix adds nothing, and it suggests an earlier variant that readers will go looking for. I want to rename it to recordException, which matches the Crashlytics call it forwards to. Adding an alias would leave two names for the same thing, so a straight rename is cleaner. The body stays as it is, so the only effect is the name.

Every caller has to move with it. In this class those are the catch blocks around hashing the public key and encrypting a string. Callers also exist in ChatLogAdapter, NotificationPresenter, ZopimService, SoundPreference and ChatPresenter, and probably elsewhere too. Before the rename is done, I still need to search for any remaining references to recordException2. A successful compile is most of the test. A unit test could also check that recordException does not throw when Crashlytics is uninitialised.